The offline screen can crash, and it can lose data. Tapping "send multiple entries" when no session with the device exists wipes the stored manual entries, even though nothing can be sent. Tapping "clear" before the list is set up throws. Leaving the screen when the service was never bound throws on unbind. The screen should keep entries it cannot send and never crash in these cases.

In `onClick`, the `send_multiple_entries` branch calls `deleteManualEntries()` right away and only then builds the command from `cardSlot`. If `smartLinkClient` is null, there is no session to send over, so the user loses the stored entries for nothing. I will return early when `smartLinkClient` is null, before the delete, so the entries stay in the database. Putting the check after the delete would still lose them. The `clear` branch calls `listAdapter.notifyDataSetChanged()` without a null check, and `listAdapter` is probably still null until the list has been populated. Guarding that call fixes it. The database delete and `activities.clear()` still run in that case.

In the teardown, `unbindService(serviceConnection)` runs whenever `sendCommandsActive` is non-null. That reference does not prove a bind actually succeeded, so Android can throw `IllegalArgumentException`. I will catch that specific exception rather than adding a separate bound flag, which would need tracking elsewhere. Tests should check three things: with a null client, send leaves the entries intact; clear with no adapter does not crash; finishing without a bind does not crash.